When the browser starts with no open tabs, it should show the same home page, with bookmarks as tiles, that a new tab shows. Today only an explicitly opened new tab is covered. The first screen a user sees should match what a new tab gives them.

The test `newTabShowsHomePageWithBookmarksAsTiles` currently calls `start()` first and imports the two bookmarks afterwards. It then opens a tab with `tabManager.open(null)`, waits for `/homepage2.html` via `loaded`, and reads the generated file to check the tiles. That covers only the explicit new-tab path. What happens on a start with no tabs is not pinned down, so the startup path could drift from the new-tab path unnoticed.

I move the bookmark import before `start()`, so the home page that startup builds already contains those bookmarks. Right after starting I assert `loaded(f, "/homepage2.html")`. The rest of the test stays as it is: open a new tab, load the home page again, and check the escaped titles and URLs in the HTML. I still need to check how `loaded` reads the last URL, so the second call waits for the new tab's own load. I also need to confirm that startup with no tabs really takes the home-page path in the fragment code.